In RemoteContactsGroupSelectActivity, methods have misleading names. applyOutlineProvider actually builds the group list adapter and view. unregisterKeyboardListener actually cancels the screen with RESULT_CANCELED and finishes. These names make the code hard to read and maintain. Rename them to describe what they really do, consistently with the sibling contact screens.

Today onCreate calls applyOutlineProvider. That method creates a GroupListAdapter over an empty list and attaches it to the CommonSwipeListView lv_group_select, and the P286 response fills it later. On the TYPE_CANCEL title button, unregisterKeyboardListener sets RESULT_CANCELED and finishes. It never touches a keyboard or an outline provider, so both names mislead. The same misnamed methods appear in the phone group select, write group select, write type select and contact write screens. I'm renaming them all together so the same idea carries the same name everywhere: initGroupList for list setup and cancelSelection for cancel.

This is only a rename, so behavior stays the same. The request order in onCreate and the cancel result are unchanged. cancelSelection is public, so I still need to check for any outside callers of the old name and update them. A quick test should confirm that cancel still returns RESULT_CANCELED and that the list starts empty.